The SFTP commands (receive, send, list, delete, rename, mkdir) build the servlet URL from a parameter accessor called getWebPort(). Yet the value is used as the base of a full URL: the instance name and "/SFTP/..." path are appended to it. It is also what the "servlet connection failed" error reports. The name suggests a port number, which misleads anyone configuring or maintaining this code. The accessor should be named for what it holds, a web container base URL. How the commands behave must not change.

In ReceiveCommand, both the multi-receive and single-receive paths start a StringBuilder with params.getWebPort(). They then append "/", Keywords.INSTANCENAME, "/SFTP" and the servlet name ("/sftpmultireceive?" or "/sftpreceive?"), followed by host, port and so on. When an X4ConfigurationException is caught, the same value is formatted into the xroute_ftp_servlet_connection_failed message. So the value is clearly a scheme-plus-host-plus-port base, not a port. The request's own "&port=" comes from params.getPort(), which makes the old name even more confusing beside it.

I'm renaming the accessor to getWebContainerURL() on the parameter class. I considered leaving getWebPort() as a deprecated alias, but every caller is in these command classes and is being updated together. A second name for the same value would just keep the confusion alive. That means the parameter class itself has to change, and so do ReceiveCommand, SendCommand (including its sftpParams path), ListCommand, DeleteCommand, RenameCommand and DirectoryMakeCommand. Any other users of the old accessor, such as configuration loading or tests, still need a search. While I'm in some of those files I'm also giving vague locals clearer names: test becomes okMarker, tmpVal becomes sendStatus, logID becomes threadStatus. Their behaviour stays as it is.

Nothing should change at runtime. The built URL strings and log arguments must be byte-for-byte what they were. A useful test builds the receive URL from a parameter object with a known container URL. It checks that the URL starts with that value followed by "/" + INSTANCENAME + "/SFTP/sftpreceive?". It also checks that the configuration-failure log still carries that same value.